When the shell script times out in ICHPJMeterLite and the results never show up in the download folder, the run quietly falls through as if nothing went wrong. Nothing is zipped and no failure is raised. A timed-out run that never produced results should fail clearly, not look like it completed.

When runShell is "timeout", ICHPJMeterLite polls up to 120 times for files in /tcpBase/download. On the first positive check it zips, creates the output folder and returns. If all 120 attempts run out, control simply leaves the loop and the method ends normally. The caller then has no sign that the results never arrived. The comment there even documents this: nothing is zipped. The other pod classes share the same shape, and some use break where ICHPJMeterLite already uses return.

I'll throw an Exception with the message "Executing Shell Script timed out,exiting the run" right after the loop, and update the comment to say the run fails. Because the success path already returns, only exhausting the loop reaches the throw. The same message goes into the sibling pods so timeouts report the same way everywhere. A test should pin two things: no files after 120 polls produces that exception, and files appearing early still returns normally.